Call sites that read parsed weather, tour and directory data still cast each element to Station, Tour, Place or Category. These casts make the code noisy and hide type mistakes until runtime. Callers should get correctly typed elements straight from the parsers and feeds, with no casts.

Right now the Weather pager adapter's getItem takes weatherparser.getParsedData().get(position) and casts it to Station before passing it to WeatherFragment.newInstance. It needs the Station import only for that cast. The likely cause is that getParsedData, along with getTours, getPlaceList and the category getData, returns raw or loosely typed lists. So every caller has to cast, and a wrong element type only shows up as a ClassCastException. I plan to make those collections generic at their source, which is done in other files, so the element types flow through. Then I can drop the Station cast and its now-unused import here, and do the same in ListMode, CoverflowMainScreen, PlaceDescription, CommonLogin and DirectoryLogin.

The forecast argument still gets a raw (ArrayList) cast. Typing forecastparser properly probably needs its own look, so I'm leaving that cast alone for now. Runtime behavior shouldn't change. The real check is that everything compiles without the casts, and that the weather pages still show one fragment per station.